The job search results screen that currently runs without inline ads should now show banner ads in the list, placed and loaded the same way as on the main search results screen. Its banner spacing is also too sparse. Both results screens should be open to extension, and it should be possible to exercise them outside a live UI. That means a subclass or test can rebuild the adapter its own way and fire an item click with no real view. A click should still open the right job even when banners sit in the list.

Right now `SearchResultsWithoutAds` fills `finalRecyclerViewItems` with `FinalMenuItem` entries only. It then rebuilds the adapter, preloads an interstitial and stops the refresh spinner, so no inline banners ever appear. `SearchResults` already inserts `AdView` entries through a private `addBannerAds()`. That function starts at index 8 and steps by `ITEMS_PER_AD` while the index is within the list size. Copying that loop into the second activity would duplicate it. I'd rather move it into the `SearchResults` companion as `addBannerAds(context, list)` and call it from both screens just before `assignAdapter()`. That is also why the `SearchResults` list becomes a non-null `MutableList<Any>`, matching this one.

After the adapter is assigned, this screen needs to load the banners it inserted, so it calls `loadBannerAd(8)` to start at the first slot. That helper probably already exists here for the adapter's banner slots, but I still need to check how it walks the list. I'm also halving this file's `ITEMS_PER_AD` from 16 to 8 for denser banners. The shared insert routine uses the `SearchResults` step, so I must make sure the loader and the inserter agree on slot positions. Otherwise banners get loaded at indices that hold jobs.

For extension and testing, both classes become `open`. The item list becomes `protected`, and `assignAdapter()` becomes `protected open`. The listener's `onItemClick` takes a nullable `View` in both adapters' interfaces. It reads the clicked item straight from `finalRecyclerViewItems` rather than through `adapter.getItem`. That way a subclass that swaps the adapter still resolves the item, and a test can call `onItemClick(null, position)` without a view.

The main edge case is the cast to `FinalMenuItem`. With banners in the list, a position that lands on an `AdView` would throw, so I need to confirm the adapter never dispatches clicks for banner rows. A test should pin down three things. Banners sit at 8 and every step after, with the count right for short and long lists. Clicks map to the correct job around banners. And `clickCount` still drives `shouldShowAd()` from the first click.